In the login screen fragment, the click listener that is attached to the profile picture and the name is named as though it logs the user in. What it actually does is switch to another account. The name should say what the listener does, so that readers are not misled about what tapping these views triggers.

Right now `LoginFragment` has a field, `loginClickListener`, whose `onClick` only calls `authListener.switchAccount()`. Later in the file the same listener goes on `pictureView` and `nameText`, and the comment there says that tapping the picture or the name switches to another account. The field name doesn't match either its body or that comment. Someone reading the setup code could easily think a tap starts a login.

The fix is a pure rename of the field to describe the switching, and I will update both `setOnClickListener` call sites. I could have changed the comment or the behaviour to fit the old name instead, but the behaviour is correct and the comment is already accurate, so the name is the part that is wrong. The field is private, so other classes can't depend on it. I should still check for any other use inside this file. Nothing changes at runtime. Any test that taps the picture or the name and expects `switchAccount` to be called should keep passing unchanged.